The product detail screen builds its price-and-title header and its variant picker inline, inside the long function that lays out the lazy list. The header shows the quantity-dependent tier price, a struck-through old price, the title, the rating/orders line and the tier list. The picker is a row of chips shown only when there is more than one variant. The checkout side already has a matching options section. I want the product detail screen to use that shared section, so both screens render these parts the same way and the detail layout gets shorter. What the user sees must not change.

Right now `ProductDetailItems` adds one list item holding a Column. That Column works out the price as the lowest tier price whose `minQty` is at or below `state.qty`, and falls back to `v.price` when no tier fits. It shows that price at 24sp bold. If `variant.oldPrice` is set, it shows the old price next to it with a line through it. Below that come the title, a "★ rating · count · orders sold" line and one line per tier. When `p.variants.size > 1`, a second item holds a LazyRow of `FilterChip`s. A chip is selected when its id equals `state.selectedVariantId` and is enabled only when `v.stock > 0`. Clicking one copies the VM state with the new id and then calls `vm.refreshCart()`.

None of this logic belongs only to the detail screen, and the options section in `app.checkout` probably covers the same ground already. Since nothing else moves with this change, that section must already exist there. I will replace the two inline blocks with calls to it: one form takes the variant, strings, product and holder, and the other takes strings, product, VM and holder. I will call them the same way `ProductImagePage` is called a few lines above, invoking the returned composable with `this`, `currentComposer` and `0`. That keeps the file consistent, even though the reason for this calling form is unclear. The trailing integers 5 and 6 are also unclear to me. They look like slot or key indices, and I will pass what the section expects rather than guess at meaning. I could instead write a local private composable in this file, but then the checkout copy and this copy would drift apart.

The header call no longer receives `state`, so I need to check that the shared section still reads the current quantity, probably through `holder`. If it does not, the tier price would stop following the stepper. The same goes for the variant call: it must still write `selectedVariantId` and trigger `refreshCart()` so the cart and the stock-dependent quantity row below stay in sync. The `variant.stock > 0` branch in that row stays where it is.

Edge cases to keep: a null variant means no price row at all. A variant with no tiers, or none that fit the quantity, falls back to its own price. A quantity exactly equal to `minQty` qualifies for that tier. Out-of-stock chips stay disabled. A product with a single variant shows no chip row, and that `size > 1` guard stays in this file. After the swap, `FilterChip` and `TextDecoration` are unused here, so their imports go and the `app.checkout` import comes in.

A test should pin the tier price at the `minQty` boundary and one below it. It should check the fallback to the variant price, and that the old price shows only when present. It should check that clicking an in-stock chip updates the selection and refreshes the cart, that out-of-stock chips cannot be clicked, and that the chip row is absent for single-variant products.